Several methods in Base64Util store a result in a local variable only to return it on the next line. This adds noise and probably triggers static-analysis warnings. The methods should return their results directly, with behaviour unchanged, matching the same cleanup in the other crypto helpers.

Right now the encode method assigns Base64.encodeToString(data, Base64.NO_WRAP) to base64String and then returns it. Both decode overloads, the String one and the byte-array one, do the same with a local called decoded. Each of these temporaries is written once and read once, so it tells the reader nothing. I'll return the call directly in each case. I could keep the locals for debugging, but they add no meaning, and the IvGenerator, AesCipher, CryptoUtilsImpl and DiffieHellmanKeyExchange cleanups are taking the same shape.

The null checks that throw FmcInternalValidationException come before these returns and stay exactly as they are. The NO_WRAP flag stays too. Malformed input still makes Base64.decode throw IllegalArgumentException, so the comments remain accurate. Callers see no difference. Existing tests should pin that down: round-trip encode and decode, the exception on null, and IllegalArgumentException on malformed text. No new test is needed.